The 我的课程 tab tests only half cover what a student sees. Today's lesson list is checked for 进入直播 and for a lesson that has not started. A finished lesson's 观看回放 button is never tapped, so nothing shows that it opens the replay of the right room. Tapping a course under 我的课程 is not checked either. That tap should open the course detail already marked as bought, so the student is not asked to buy it again. The tests should pin down both paths: the replay and the bought course.

The current test `todaysLiveLessonEntersTheLiveRoom` starts the main screen on the mine tab and takes the today list with `page(main, 2)`. It reads row 0 as 全等三角形的判定 with 进入直播, taps it, and waits until `LiveSDK.lastOpened` is non-null before checking kind "live" and room 901003. Row 1 is 未开始, and tapping it must leave `lastOpened` unchanged. The replay branch of `btn_live` is never exercised. The other test moves the pager to item 2 and only fetches a list there, without tapping anything. Then it moves on to the finished course.

For the replay path, the today list I test against has to contain a finished lesson. I expect it at row 0: 记叙文的顺序 with 观看回放, opening kind "replay" in room 908002. The live lesson is at row 1 and the not-started one at row 2. The list is now fetched with `page(main, 3)` rather than 2. I should confirm the backend fixture really serves these lessons in this order under student1. The login-refresh test at the end reads the same list, so its `page(main, 2)` becomes `page(main, 3)` as well.

Tapping two buttons one after the other exposes a weakness in the current wait. It waits for `lastOpened != null`. After the first tap that condition is already true, so the second tap's wait would pass immediately and the assertion could read the stale room. So I want a small `tap` helper. It records `lastOpened` before clicking, checks the button label, and waits until `lastOpened` is a different object. It returns the new value so each tap's kind and room are checked separately. The 未开始 row must not go through this helper, because nothing is ever opened and the wait would never finish. That row keeps the current approach: click, `Wait.idle()`, then `assertSame` against the live result.

For the bought course, clicking row 0 of the my-courses list should start `CourseDetailActivity` with `IS_PURCHASED` set. `Tabs.next` only returns the class of the started screen and throws the extras away. So I will split it. One helper returns the next started intent, still skipping the main screen's permission requests that have no component. `next` is rebuilt on top of it. I read the extra with `getBooleanExtra(..., false)` and assert true, so a missing extra fails the test just like a false one. The test's name changes to say courses open as bought.

With the intent helper in `Tabs`, I can also add a helper that returns the `COURSE_ID` of a started course detail, or -1 otherwise. The selection pages can then check that a list row and a banner open the right courses. `awaitNext` only served the 辅助线 test in the user-info tests. Those cases probably belong in their own test class, and if so `awaitNext` can go. The user-info test can instead cover the 教师 and 推荐课程 rows, and the spelling-class test the search icon.

What the tests should pin down is this. Each of the three today rows is matched by label and by what the SDK is asked to open: replay 908002, live 901003, or nothing. A bought course opens its detail flagged as purchased. Finished courses still do not open. After logging in and posting `UpdateAccountEvent`, the today list loads and the login prompt is gone.